Across the football screens, the fetched responses and their JSON payloads are held in variables named `k`, `k1`, `doc` and `doc1`, which say nothing about their contents. That makes the fetch-and-parse code harder to read and maintain. Clearer, consistent names are wanted everywhere, with behaviour left unchanged.

In this background fetch, the code builds a URL from `seriesid` and `matchid`, pulls the body with Jsoup, stores it in `k1`, and parses it into `objSeries`. It then reads the "S" array into `seriesArray`. On an IOException or JSONException, both are nulled. The name `k1` gives no hint that it holds the JSON text. The same pattern appears in the other series fetch, in the detail screen, in the fragment and in the league screen. So I'm renaming it throughout so that a reader can follow it at a glance.

Here I only rename `k1` to `json`. Unlike the other call sites, this one does not strip `<body>` tags. Adding that stripping would change behaviour, and that is out of scope for a pure rename, so I leave it alone. Elsewhere the `Connection.Response` becomes `response`, and the raw body in the fragment becomes `body`. No test should notice any change: the same JSON parsing and the same null-on-error behaviour should still hold.